In HomeFragment, the callback that handles the screen-lock event is named `pflListener`. The name is unclear and sits oddly next to `unlockListener`, which makes the lock/unlock pairing hard to follow. The field should have a name that says it listens for the lock-screen event, with no change in behavior.

HomeFragment keeps two public CallbackRegistry.Callback fields, both built as LockScreenCallback instances with modes 0 and 1. The mode-0 one is `pflListener` and the mode-1 one is `unlockListener`. The registration branch uses them together: it registers or unregisters `pflListener` against LOCK_SCREEN_EVENT and `unlockListener` against UNLOCK_SCREEN_EVENT. The abbreviation "pfl" says nothing about that role. Renaming the field to `lockListener` makes it the obvious counterpart to `unlockListener` and matches the event it is tied to.

This is a rename only. The same object is created, and the same register and unregister calls happen in the same branches. I rename both the declaration and the two uses in the register/unregister block, so the same instance is still removed that was added. Because the field is public, I still need to search the project for any outside reference to `pflListener`. I expect none, but it needs a check. No new test is needed. Existing lock and unlock behavior should stay exactly as it was, and the build compiling cleanly is the main confirmation.